The client code has misspelled identifiers: a lambda parameter named `bathType` in the batch verification-URL check, plus similar typos elsewhere ("TRusult", "batchs", "fileSerivice", "readed", a capitalized `Init` method). They make the code harder to read and search. They should be corrected without changing behavior.

In BatchApi, the verification-URL path gets the batch types allowed for the VerificationOperator and SeniorVerificationOperator roles. It then checks whether any of them has an id equal to `currentBatchTypeId`. If none does, it throws an IllegalStateException. The lambda parameter there is spelled `bathType`. It is purely a local name, so renaming it to `batchType` cannot change the comparison, the exception or the message. A reader scanning for "batchType" just finds it now. I'm not touching the `== false` form or the `==` comparison on ids. They sit outside a spelling fix.

The same cleanup is going into related files. These are the `TRusult` type parameter in SoapFunction, `batchs` in BatchConverter, and `fileSeriviceUri` and `readed` in FileServiceClient. There is also `Init` in TenantClient, which becomes `init` to follow Java naming. That one is private, so only its call site and the comment that mentions it change. No new test is needed. Compiling and the existing tests passing is the check, since none of these renames affects public signatures or runtime behavior.